The shared dialog classes are imported from many scattered package names across the app. Screens import AlertDialogBuilder and BaseDialogFragment from many different places. Each class should be reachable from one consistent package so the code is easier to navigate and maintain.

Right now SetupActivity imports BaseDialogFragment from tc and AlertDialogBuilder from de. Other screens reach the same two names through alert, dialog, dialogs, widget, fragments, base, basefragment, dialogbase and more, and the Kotlin files do the same. The mix of single-letter and ad hoc package names makes it hard to tell these are the same shared dialog helpers. It also means any move has to touch every caller. I am settling on app.dialog for AlertDialogBuilder, next to existing classes like ConfirmDialog and ProgressDialogFragment, and app.dialogbase for BaseDialogFragment.

In this file only the two import lines change. The class bodies keep their simple names, so no call sites need edits. Other names in the same old packages stay where they are for now, such as ProgressDialogBuilder in dialog and dialogs. I still need to check each caller that imports sibling classes from those packages. Those callers are Java and Kotlin files across the project, so I still have to hunt down all of them. The build is the real test: every file must compile against the new packages, and no import of the old locations may remain.